The layout-sizing helper in ExtendedHoursUtils is being renamed, but the reimbursement screen still calls it by its old name in both places where it builds a custom dialog title. Once the helper changes, this screen stops compiling. Its shared public AlertDialog.Builder field should also get a clearer name. The screen should build and behave exactly as it does now.

Today two dialog-building paths in ReimbursementIndividualActvity create a TextView title. Each one sizes it through ExtendedHoursUtils.applyLayoutParams with WRAP_CONTENT for both dimensions, then sets padding of 20 on every side and centre gravity. The helper's name is changing to setLayoutSize and it keeps the same argument order: width, height, view. So I only retarget both calls and pass the same arguments. I am not adding an adapter under the old name or inlining the LayoutParams. That would leave two names for one operation, while the rest of the code is moving to the single new one. Other callers of the old name elsewhere in the project need a look too, because they break the same way.

I am also renaming the public field alertDialogBuilder to alertBuilder. Other code often declares a local builder under that same name, and a local with that name would hide this field. Because the field is public, I still need to search for references from other classes as well as inside this one. I can't assume they are all local. Nothing else about the field changes. A test, or a manual check, should confirm that the project compiles and that both dialog titles still wrap their content, keep the 20-pixel padding and stay centred.